The Hurray announcement panel follows the wrong table rule. It joins the stage only when challenges are allowed, so a table with Hurray on and challenges off never shows it. A table with challenges on and Hurray off adds it anyway. Its text is also rendered in the tiny style, which is hard to read as a centred announcement. When the panel finishes, it records the generic "passed" state rather than a Hurray announcement. The panel should depend only on the Hurray rule, use the large style like the other announcement panels, and record that Hurray was announced.

Today DialogPanel builds itself and its centred Label. It adds both to the stage only when game.isChallengeAllowed() is true, which is the wrong rule for a Hurray call. The text comes from getTurnManager().getHurrayText() with getTinyAltStyle(). One completion action re-enables getMenuButton2(), calls markPassed() and ends the current player's turn. The other calls markPassed() and begins the player's turn. The sound goes through getTransitions(), and toFront raises getTimer() when it is non-null. The GameTable fields are being renamed along the same lines: passed becomes hurrayAnnounced, menuButton2 becomes hurrayButton, and a separate hurrayAllowed flag appears next to challengeAllowed.

I am moving this panel onto the new accessors rather than keeping the old names as aliases. GameOverPanel, BattleOutcomePanel and WarResultDialog are switching the same way, to getStrings(), getSounds(), getLargeAltStyle() and getTableView(). Aliases would leave two sets of names for the same state. Both stage-addition guards in the constructor need the Hurray check, not just one. Otherwise the panel and its label could end up half on stage. The null check in toFront stays; only the object it raises changes to the table view.

When Hurray is disallowed, the panel and label are still constructed but never added to the stage. Whether anything still calls show or toFront in that case probably needs a look in GameTable. A test should show that the panel reaches the stage exactly when the Hurray rule is on, whatever the challenge rule is. It should also show that either completion action sets the hurray-announced flag. Only the ending path should re-enable the Hurray button and end the turn, while the other begins the turn.